Several mapper extension functions are named for something other than what they return. The form-to-billing mapper is called a "subscription summary" but produces billing product data, and others are misnamed the same way. The names should match their return types so call sites read correctly and nobody goes looking for a summary type that does not exist.

The extension on SubscriptionSetupForm is named toSubscriptionSummary, but it builds and returns a BillingProductData. In the setup activity its result is passed as productData when the purchase event is emitted, so the call site reads as if a summary object goes into a product-data slot. The same mismatch shows up elsewhere. AnalogSubscription.toVehicleResponse returns a VehicleDetailsEntity, and VerificationResult.toResendState returns a MappedResponse. I am renaming each one after its return type: toBillingProductData, toVehicleDetailsEntity and toMappedResponse.

This is a pure rename, with no change to parameters or bodies. The null-safe call on form stays the same, so productData is still null when there is no form. I need to update every import and call site. That covers the activity's import and its single call, the private use inside toAnalogSubscriptionChoices, and the migration interactor's mapping lambda. Other callers probably exist in other modules or tests and still need a search. Existing mapper tests should keep passing once their references are updated, and compilation will catch any caller I miss.